The transactions tabs already reload when an empty tab comes back after the screen is paused and resumed. A tab should also keep showing its list of transactions after the device is rotated. Today there is no check for this, so a regression after a configuration change could go unnoticed. A user who turns the phone would then see an empty or stale month.

The existing test in TransactionsFragmentTest starts TabActivity, adds a transaction for the current month, then pauses and resumes the activity. It then clicks the third tab in tab_group and checks the month view. It only covers coming back from a pause. Rotation is different because the activity is recreated and the fragments are probably restored from saved state, not rebuilt fresh. So a tab that loaded fine before turning could lose its list afterwards. I extend the same test rather than writing a separate one, because the interesting case is a tab that has already loaded and is then rotated.

After the resume, I click the third tab and assert that the month view has 3 rows. Then I build a landscape Configuration from the context's current one and pass it to controller.configurationChange. After that I click the third tab again and assert the same rows as the existing test does. Before I add the rotation step, I need to check that the value the existing test asserts after the final click also holds in this new flow. The test name changes to describe both behaviours, and the test needs the Configuration import.